The shop scenario that runs against the generated jsql code covers finders, updates and deletes, but it never checks object ids or transactions. Extend it so generated code is proven to hand out sequential object ids, undo work on rollback, and keep work on commit.

Today ShopScenario's call walks through lookups by key, relations, finders, an update, nulling a secret and a delete. It records each result in the seen list, which the jobs test compares exactly. Nothing exercises the generated object-id allocation or DBTransaction, so a regression there would slip through. I'll add another business object, Note, fetched through NoteManagerFactory.getInstance(). I create two notes and record both ids. Then I open a DBTransaction on DBData.getDefaultDBData("shop"), change customer 1's city, create a third note and roll back. After that I record the city and the size of notes.getCollection(null). A second begin then sets the city to Delft and commits.

The test expects "object ids: 1 2", "rolled back: Amsterdam, 2 notes" and "committed: Delft". That pins fresh ids starting at 1 and shows that rollback undoes both a field update and an insert. It also shows that one transaction object can be begun again after a rollback. Note must exist in the shop model, so that still needs a look.